The house detail screens and the claim and report list screens build their lists with adapter, view holder and click-listener types from the universaladapter package whose names (`a_2`, `b_2`, `e`) say nothing about what they are. Reading or changing these screens means guessing what each type does, and some screens already use `OnItemClickListener` while others use `e`. These types should go by descriptive names: `ItemAdapter`, `AdapterViewHolder` and `OnItemClickListener`. Every screen should use them consistently, and list rendering and item clicks should behave exactly as they do now.

Today the second-hand house detail activity keeps five list adapters as fields: data resource, price change, house report, claim house and comment. Each is typed as the raw `a_2`. Four of them are built as anonymous `a_2<...>` subclasses that override `a(b_2 holder, item)` to bind fields through `holder.a(...)` and `holder.b(...)`. Item clicks are wired with `adapter.a(new e<...>() {...})`. The comment adapter is a `CommentAdapter`. From its assignment to an `a_2` field it is probably a subclass of that same adapter type. Nothing in these names tells a reader that `a_2` is the list adapter, `b_2` the view holder and `e` the item-click callback.

The real need is readability and consistency. The same trio of opaque names is used in the rent house detail, claim house and house report list screens, and `a_2` and `b_2` are used in the claim house list screen. The claim house list screen already imports an `OnItemClickListener` from the recyclerview package next to `a_2`. So the codebase is probably half-way to descriptive names, and a reader now meets two names for what looks like one concept. I want one vocabulary everywhere: `ItemAdapter` for the adapter, `AdapterViewHolder` for the holder (in the `universaladapter` package where `b_2` lived), and `OnItemClickListener` for the click callback.

I am deliberately renaming only the types. The member methods keep their names: the adapter's `a(...)` for setting the click listener, the holder's `a(...)` and `b(...)` setters, and the overridden `a(...)` bind and click methods. Renaming those too would be a larger sweep through every bind body and every screen, with more room for mistakes. The type rename alone makes each block legible, because you can see an `ItemAdapter` bound with an `AdapterViewHolder`. I also leave the fields raw and the price change listener as a raw `OnItemClickListener` taking an `Object`. Adding generics there is a separate cleanup, and it would change the signatures I want to keep stable.

The edge I care most about is override matching. The bind overrides carry `@Override`, so if `ItemAdapter`'s abstract method does not take `AdapterViewHolder`, the compiler will say so. The click callbacks for the data resource and price change adapters lack `@Override`. If `OnItemClickListener` does not declare exactly `a(ViewGroup, View, T, int)`, those methods would quietly become unrelated methods and clicks would stop toasting. I need to confirm the listener's method signature in the library before relying on it. The same goes for `CommentAdapter`: its superclass reference has to follow the rename or its assignment to an `ItemAdapter` field will not compile.

Beyond this activity, the same substitutions go into the rent house detail activity, the claim house activity, the claim house list activity and the house report list activity. Each needs its imports, field types, anonymous subclass headers and holder parameters updated, and each except the claim house list activity needs its listener constructions updated. In the claim house list activity, the existing `OnItemClickListener` import stays and only the `b_2` and `a_2` imports change. Any other screen or adapter referencing the old names still needs a search. That includes `CommentAdapter` itself and the library classes being renamed, and any leftover reference will fail the build.

For verification, the project has to compile with no remaining references to `a_2`, `b_2` or `e` from these packages. A test, or at minimum a manual pass, should pin down that behaviour is unchanged. Each list on the detail screen should still render its bound fields. Tapping a comment should still open comment detail with "house_second". Tapping a claim or report should still open its detail by id. Tapping a data resource or price change row should still show the "itemClick" toast, which proves the unannotated listener methods still override correctly.